The callback overrides in TopicActivity use parameter names that misdescribe their values. The JSON request callbacks call their first argument `model`, the same name as the `model` argument of the enclosing `initData`, so one hides the other and readers confuse the two. `onItemClick` and `onItemDelete` call a `RecyclerView.Adapter` "holder". `onListContentClick` calls its int "position", and `onListTitleClick` calls its string "key". I want each parameter named for what it actually carries, so the listener code is easier to read and maintain. Runtime behaviour must not change.

In `initData(String url, int model, boolean show)`, the anonymous `JsonItemListener` overrides `onJsonItem`, `onItemEvent` and `onItemView`, and each one names its first int `model`. Inside those bodies that name hides the outer `model` argument, so it is unclear which value a reader is looking at. That int is probably an identifier for the request and not the model passed to `initData`, so I am renaming it `requestId` in all three callbacks. The list listener overrides have the same kind of problem. `onItemClick` and `onItemDelete` take a `RecyclerView.Adapter` but call it `holder`, which suggests a ViewHolder. `onListContentClick` names its int `position`, and `onListTitleClick` names its string `key`.

I am only renaming parameters and changing no types or logic. A parameter name is not part of the override signature in Java, so the interfaces and their other implementers compile unchanged. I could instead edit the interface declarations, but whatever names they use is a separate question that still needs a look. The names I pick are `style` for the int in `onListContentClick` and `pageId` for the string in `onListTitleClick`. These come from my reading of what callers pass, and I should confirm them against the call sites before settling on them.

The main risk is that the hiding currently does real work. Once the callback parameter is called `requestId`, any bare `model` left inside those bodies would refer to the outer `initData` argument instead, and that quietly changes behaviour. So I need to read the full bodies of `onJsonItem`, `onItemEvent` and `onItemView` for any use of `model`, and do the same for `position`, `key` and `holder` in the list callbacks. The bodies I can see use only `entity`, `code` and `response`, plus `PAGE`, `swipeToLoadLayout`, `RequestClient`, `stopLoad`, `GuideUtils` and `this`. A clean compile together with the existing behaviour of the topic page loading and navigating on click is enough to check; a rename does not need a new test.